The coupon screen builds its encrypted request payload through a throwaway local variable that is used only once before being put into the request map. Across the activities this one-use temporary clutters the code. I want the payload inlined so the request-building code is tidier, with the same behaviour.

In GetCouponActivity two request builders end the same way. They compute `String s = DesUtil.encrypt(jsonObject.toString())` and then immediately call `map.put("data", s)`. The variable `s` is used nowhere else. Its name says nothing, and in other places in these activities a variable named `s` is also reused for decrypted responses, which makes it easy to mix them up. The same pattern shows up in ComDetailActivity, EditAddressActivity, CommentListActivity, ChoiceHeadActivity, LogisticsActivity and others. The cleanup should cover all of them together, along with matching one-shot `Gson` locals.

I will inline the encrypt call into `map.put`. I am not adding a shared helper, because that would change structure beyond a tidy-up. The call stays inside the existing try block, so an exception from `DesUtil.encrypt` is still caught and printed, and "data" is still left out of the map in that case. The order of evaluation is unchanged.

No new tests are needed. The existing behaviour still holds: the map ends up carrying the encrypted JSON under the key "data".